Our list-loading callbacks, such as the circle-member callback in MessageNotice, implement an opaque interface, dz.h_2, whose three methods are all named a. It's hard to tell which handles data, errors or completion. They should use RxJava's standard Observer contract so the code is readable and consistent.

CircleMemberCallback implements h_2<List> and overrides three overloads of a. a(List) returns early on an empty list and otherwise handles the members. a(Throwable) prints the stack trace. The no-argument a() does nothing. The only way to tell them apart is the parameter type. That overload set lines up one-to-one with rx.Observer's onNext, onError and onCompleted. Moving to Observer<List> keeps every method body as it is and makes the roles explicit. I'm not adding a wrapper or adapter because it would keep the unclear type in use.

The same rename applies to the sibling callbacks: FriendLoadCallback, UserListCallback, RecentTopicsCallback, MessageListCallback, AboutVersionCallback, NewFriendCallback, NewTopicCallback and AvatarLoaded. The subscribe sites still need checking, because they probably expect the old interface. A test should confirm that an empty list still leaves the text untouched and that errors still only get logged.